The Tasks-tab job test only checks that the task log's adapter holds the created sheetless task. It reaches into TaskLogAdapter's data, so it passes even when no row is drawn on screen. It also never checks that a task can be opened from the log. I want the test to assert what a user would see: the log draws one row whose title is "Default sheetless task". Tapping that row should open the task's details, and the details should show that title. That way a break in rendering or in navigation to details fails the test.

Right now the test launches ProjectActivity on its TASKS tab and finds the TaskListFragment among the nested fragments. It waits, in steps of 100 ms for at most 100 steps, until the issueLogList RecyclerView's adapter reports items. Then it casts the adapter to TaskLogAdapter and compares the IssueLog entries in its data, as pairs of taskUid and title, against the created task. That only proves the data reached the adapter. The row layout, its binding and any click handling are never exercised. A broken view holder or a missing click listener would pass unnoticed.

I want to move the checks to the views. I'll read the RecyclerView's attached children, meaning the rows actually laid out, and wait on those instead of on itemCount. Each row's taskTitle TextView then gives the drawn text, and I'll assert that the list of titles is exactly "Default sheetless task". Dropping the adapter cast also frees the test from TaskLogAdapter's internal data shape. I considered keeping the adapter check alongside, but the drawn row implies it, and the task uid isn't visible on screen anyway. The other job tests for issues and field reports are being moved the same way, toward drawn rows and drawn details, so this keeps them consistent.

For the tap, I'll call performClick on the single row. Then I'll wait, with the same bound, until an IssueDetailFragment anywhere in the fragment tree shows the title. The details open beside the list, so I search nested child fragment managers through the existing fragments helper rather than only the top level. I don't want to depend on the exact view ids in the detail layout. Instead a small recursive helper collects the text of every TextView under the fragment's view, and I check that the title is among those texts. If the fragment isn't there yet, or has no view, the helper yields an empty list and the loop keeps idling.

Edge cases: rows() must tolerate a null list before the fragment exists, hence the orEmpty fallbacks. single() on rows also asserts implicitly that exactly one row is drawn. The final assertTrue prints the collected texts, so a failure shows what the details actually contain. Every wait stays bounded, so a hang turns into a readable failure.

To support this I need imports for View, ViewGroup, TextView, assertTrue and IssueDetailFragment, and the class comment should now describe the tap. The teardown (pause, stop, destroy, then idle for a second) stays as is. The test should pin down three things: the exact drawn title list, that a click on the row leads to the detail fragment, and that the detail fragment shows the task's title.